The page statistics interface IStatisticsPage exposes the referer id as an abstract property, while every other piece of page data it provides (index, keyword, page name) is read through a function. This inconsistency makes pages awkward to implement, especially from Java. The referer id should be provided the same way as the rest, and every statistics event must still carry it exactly as before.

Right now IStatisticsPage declares refererId as an abstract val, and StatisticsHelper reads it as page.refererId when it builds events. That happens in forGroup, in the album-content event, in the event that also sends the index, tag, keyword and page name, and in the feed event near forBuyClick. Everything else the helper takes from the page, such as getIndex(), getKeyword() and getStatisticsPageName(), comes from a function. I want to turn refererId into an abstract getRefererId(): String so the interface follows one pattern. A plain function is also easier to override from Java than a Kotlin property getter. I'm keeping it abstract instead of giving it a default body like getKeyword() has, because every page should have to supply its own referer id and not quietly send an empty string.

In this file, every page.refererId call becomes page.getRefererId(), and the values that go into EventProp.refererId stay the same. Elsewhere, every class that implements IStatisticsPage and overrides refererId has to switch to overriding the function, and any other code that reads page.refererId needs to be found and updated. For tests, I want to check that each of these events still carries the referer id the page returns.